The invite record list adapter, like several other list adapters in the app, looks up its row views through R.ViewIds. That is not where the generated resource IDs live, so these adapters do not compile against the standard R class and the screens that use them cannot be built. The avatar, nickname, avatar frame, level badge, status, time and income views should resolve through the normal generated view IDs. Each row should bind and display exactly as it was meant to, with no behavior change.

In convert, InviteRecordListAdapter fetches every row view through R.ViewIds: iv_avatar, tv_nick_name, layout_avatar, iv_vip_level, tv_status, tv_time and tv_income. Android puts view IDs in the nested R.id class, so these references are probably unresolved and the build breaks. The same pattern appears in the commodity-received, dress-up commodity and my-dress-up adapters. The my-dress-up adapters also need a move from util.StringUtils to app.util.StringUtils, which suggests the package layout was reorganised and the references were never brought in line. That import fix does not touch this file.

The cleanest fix is to point each lookup at R.id with the same ID names and leave everything else alone. Another option would be an alias class named ViewIds. That would only hide the real mismatch, and other adapters would be left resolving IDs two different ways. The binding logic stays as it is: the sex == 1 check for the frame and badge, the image loading with its placeholder, and the time and income text. The sex == 1 rule is already documented in the comment. Every other value, unknown ones included, falls to the girl frame.

One thing still needs checking: that the row layout for this adapter really declares all seven IDs under those exact names. If one is missing, getView returns null and a later call such as setText fails at runtime rather than at compile time. The other adapters listed change the same way, and I should search the project for any remaining R.ViewIds usages. A test should build the module, inflate a row, and confirm each view is found and populated. It should also confirm a sex value of 1 gets bg_avatar_boy and any other value gets bg_avatar_girl.